The car-position map screen (the one that shows where a salesperson's car went on a given day) has no test coverage. Nothing currently checks that picking a salesperson fills in their car and terminal, or that searching a date draws the route's markers in order with the right labels, status, distance and heading. Nothing checks that the list below the map shows the same points, or that a day with no points clears the map and says there are no results. I want a test that pins this behaviour so later changes to the screen or its data handling cannot quietly break the route display.

The map screens test class already opens a screen, pulls the recording WebView out of it, and checks the sequence of javascript: URLs the screen loads. For the dagps02 screen it picks salesperson S01 through onComboDialogReturn and presses search. It then waits for the "검색결과가 없습니다." alert and expects only javascript:clearMarker(). Activity_DAGPSI02, the car-track screen, has no equivalent test. It does more than the others: it loads navermap.jsp, fills the car field from the chosen salesperson, and draws the route one marker at a time through createMarker_MovingMobile.

The main difficulty is that the page's JavaScript never runs under the test WebView. The screen probably waits for the page to report back through the "Android" interface, via WebAppInterface.createMarkerCallBack, before sending the next point. If the test only waits for all URLs to appear, it would hang after the first marker. So I fetch the registered interface with getJavascriptInterface("Android") and drive it myself. For each point i from 1 to 4, I wait until a URL starting with createMarker_MovingMobile('i' shows up, then call back with that index and its type: start, ing, ing, end. That also checks the ordering, which is the point of drawing point by point. Calling all four callbacks up front would not.

After the loop I wait for six URLs in total. I then compare the whole list exactly: clearMarker first, the four marker calls, then setCenterMobile('1'). The exact comparison catches the details worth pinning. Status 11, engine on, maps to 999. A point with another status gets 0. Kilometres appear once as sent with one decimal and once rounded. Heading is given in 45° steps. The first point has heading 0 and the end point 270. The label joins car number, date and time with escaped <br> separators. Those separators come out as \u003cbr\u003e sequences in the URL, probably because the marker text goes through a JSON-style encoder, so the expected strings have to use that escaped form rather than raw angle brackets.

Before any of this I check two things. The first loaded URL must be the server address plus /map/navermap.jsp?mapKey=. After choosing S01, the CAR_CD EditText must read "서울12가3456/T1001", so the car and terminal lookup is covered too. Then I set the date to 2026-12-01 with onDateDialogReturn, clear the recorded URLs, and press ibtn_dagpsi02_search. The fake server needs fixture data for that car on that date and none on 2026-11-30. That still needs a look to confirm the responses exist and match the coordinates, addresses and times I expect.

The list under the map should agree with the markers. I check that the ListView adapter holds four rows. I also check that the second row's address and time views show "서울시 중구 명동길 1" and "2026-12-01 09:05:12". The time in the list uses dashes, while the marker label uses dots, and that difference is worth pinning. This needs new imports for View, EditText, ListView and TextView.

Finally, the empty day. I switch the date to 2026-11-30, clear the URLs and search again. I expect the no-results alert and only javascript:clearMarker(), the same ending the dagps02 test uses. That confirms a day without data still wipes the old route from the map instead of leaving the previous day's markers behind.